The summary list adapter carries names that mislead anyone reading it. The row holder in onBindViewHolder is called weatherHolder, though the rows show crew members and their shift-change, test-result and required-test marks. The holder's constructor parameter is called luckView. onCreateViewHolder also keeps a local variable that it only returns. These names look copied from unrelated code and make the adapter harder to follow and review. I want the names to say what the objects are, and the trivial local removed, with no change to what any row displays.

Summary02Adapter inflates item_summary in onCreateViewHolder and wraps it in a DemoViewHolder. It stores that in a local variable and returns it on the next line. onBindViewHolder casts the generic holder to DemoViewHolder under the name weatherHolder. It hides the IsHc delete icon and fills three text fields (name, nationality, passport number). It then resets the six mark ImageViews: for each one it clears any pending Glide request and restores the blank drawable captured in blankMarks. Finally it loads s_x02, with s_x01 as the error drawable, into whichever image of each pair the value 1 or 2 selects. The DemoViewHolder constructor takes its view as luckView and looks up every child through it.

Nothing is broken in behaviour. The problem is readability. "weather" and "luck" say nothing about a crew summary row, so a reader has to work out from context what the objects are. RecyclerView.ViewHolder already names its own field itemView. Using that as the constructor parameter matches the framework and makes clear that this is the row's root view. For the bound holder I will use rowHolder, a neutral name that fits the other references in this method. Inlining the return in onCreateViewHolder removes a variable that adds nothing.

I am keeping this to a pure rename and will not restructure anything. One option would be to fold the six nearly identical Glide blocks into a helper keyed by the 1/2 value. That changes how the code is arranged, and it is harder to check as behaviour-neutral in the same step. Renaming the view fields such as IsHbIv01 or etIsCyxm is also out of scope. They mirror the layout ids, and the layout is shared with SummaryAdapter.

The edge case is shadowing. Naming the constructor parameter itemView hides the inherited itemView field inside the constructor. super(itemView) sets that field to the same object, so every findViewById call resolves to the same view as before. The blankMarks array is still built from the drawables found through that view, in the same order as the marks array in onBindViewHolder. The reset loop therefore still pairs each ImageView with its own blank drawable. The reset before each bind, and the rule that a value other than 1 or 2 loads nothing, both stay as they are.

The same cleanup is going on in sibling files. SummaryAdapter gets the same weatherHolder-to-rowHolder rename and inlined return. AbordReportListAdapter's field view becomes openSwipeLayout. HomeFragment drops redundant casts on findViewById. Those files are handled separately. In this file I only need to make sure every weatherHolder and luckView reference is renamed, including the into(...) targets of all six Glide calls, so that nothing fails to compile.

A test would only confirm that behaviour is unchanged. Binding a row must still hide IsHc and show the three text values. A shift-change value of 1 must put s_x02 in IsHbIv01, and 2 must put it in IsHbIv02, with the same rule for the result and required-test pairs. Rebinding a recycled holder to a row with a different value must leave the previously marked image showing its blank drawable again.